Building menu items with ItemBuilder is clumsy at the call site. Every damage value has to be cast to short by hand, and the skull chain in the confirmation menu only compiles with an explicit SkullBuilder cast wrapped around part of the chain. Callers should be able to pass plain integer data values and chain skull and generic builder calls straight through, with no casts.

Today the confirmation menu builds its question head by calling asSkull(), owner("MHF_Question"), data((short) 3) and name(title), then casting the result to SkullBuilder before calling lore(question). That cast is only there because name() probably returns the base builder type and drops the skull type. The yes and no panes pass (short) 5 and (short) 14. The crate and key menus use the same (short) 7 pattern for their filler panes. I want ItemBuilder to take an int for data and keep the builder type through the fluent calls. The alternative is to keep casting at every call site, but that spreads the awkwardness into each menu and breaks whenever the chain order changes.

With that in place, the skull chain reads straight through, the SkullBuilder import in this file is no longer needed, and every data((short) n) call becomes data(n). I still need to check that the builder narrows the int to a short correctly and that name() and lore() return a type that still exposes build(). A test should confirm that data(3) on SKULL_ITEM still produces the player-head variant with the MHF_Question owner, and that data 5, 14 and 7 still give the lime, red and filler pane colours.